When a Start action runs on a video overlay, the caller should be told "done" once the video finishes playing. Today it is told "cancel" instead, or told twice, so anything chained after the Start action never runs or runs wrongly. A Start action that plays through to the end should report done exactly once and nothing else, whether or not the video hides when finished.

In the finish handler, the pending execution delegate is marked done only after the hideWhenFinishedPlaying branch runs. The existing comment says that reset and play cancel a pending delegate, so for a hide-on-finish video, _playDelegate.reset() probably cancels it before done() is reached. The execute path for Start has the same problem. It stores the new executionDelegate in _currentExecutionDelegate right away, then posts a runnable that calls _playDelegate.play(). When that runs, play() sees the new delegate as the pending one and cancels it. The caller gets "cancel" at the start, and "done" at the end if the field was not cleared.

I could stop reset and play from cancelling, but errors and explicit resets need that cancellation, so I will keep it and fix the order instead. On finish, I call done() and clear the field before the reset-or-pause branch. In the Start path, I cancel any previous delegate and null the field at once. Inside the posted runnable, I call play() first and store the new delegate after it. The test should open a video, give it a short media duration, run a StartOverlayAction, and assert that the reported calls are exactly ["done"], with no "cancel" before it.